The Dispatcher class no longer builds against the libraries the rest of the app uses. It declares its interfaces and parameter types from packages such as inject, popup, rest and taskqueue, not from javax.inject, Retrofit, AppCompat's menu classes and OkHttp's task runner. Its hover callbacks still carry unclear one-letter names. The row click interface has also gained a long-press callback that Dispatcher does not implement. Please bring Dispatcher in line so it compiles and behaves as before, with long presses on rows doing nothing.

Dispatcher is a multi-purpose class. Each constructor sets `kind` and `target`, and each method casts `target` to the type it expects. It currently implements `inject.Provider`, `rest.ResponseAdapter`, `ItemClickListener` and an AppCompat interface with the unclear name `z0_2`. The hover methods `a(MenuModel, MenuEntry)` and `j(MenuModel, MenuEntry)` act on a `CascadingPopup` target. `adapt(RemoteCall)` wraps the call in a `CancellableFuture`. The kind 6 constructor builds an `IdleConnectionPool` from `TaskScheduler.INSTANCE`.

The problem is type identity. Code that hands Dispatcher to Retrofit, Dagger-style injection or AppCompat's `MenuPopupWindow` expects `retrofit2.CallAdapter`, `javax.inject.Provider` and `MenuItemHoverListener`. Those callers pass `retrofit2.Call`, `MenuBuilder` and `MenuItem`. The local lookalike types do not satisfy those signatures, so nothing links up. `ActionAdapter` is already moving to `retrofit2` and `okhttp3` types for the same reason. Separately, `ItemClickListener` now declares a long-click method that every implementer must provide. The new `GestureListener` calls it on `onLongPress` for the row under the touch.

I'll point the imports at the real types: `javax.inject.Provider`, `retrofit2.Call` and `retrofit2.CallAdapter`, `android.view.MenuItem`, `androidx.appcompat.view.menu.MenuBuilder`, and `okhttp3.internal.concurrent.TaskRunner`. I'll rename the hover methods to `onItemHoverEnter` and `onItemHoverExit` so they override the AppCompat interface. I could keep the local types and add bridging adapters, but that doubles the surface and hides the same logic behind another layer. The method bodies already only use what the real types offer, so a direct retype is the smaller change. For the long press I'll add an empty override, matching the existing empty `onViewClick`. The other listeners in this group do the same when long presses mean nothing for them.

There are some edge cases. `onItemHoverExit` still calls `hoverHandler.removeCallbacksAndMessages(menu)`, keyed by the menu object. That only works if the enter path posts with the same `MenuBuilder` as token, so the retyped enter method has to keep that token. `TaskRunner.INSTANCE` should be reachable from Java as a static field; I'll confirm that. I also need to check that `IdleConnectionPool`'s constructor now takes a `TaskRunner`, or it will fail to compile. `CancellableFuture`'s constructor probably needs to accept a `retrofit2.Call` too. I should also confirm that `adapt`'s raw return type still fits `CallAdapter`, which also declares `responseType()`.

Any other class implementing `ItemClickListener` must gain the long-click override. Callers of the old `a`/`j` names need checking. Tests should pin down several things: hover exit clears only callbacks tagged with that menu, a long press through `GestureListener` reaches Dispatcher without side effects, `adapt` returns a future that wraps the given call, and the kind 6 constructor builds a pool without throwing.